The home screen's view model no longer builds against the reorganised shared code. The home data use case now lives in a different package. The home state calls its best-selling list by a new name. The default-dispatcher holder exposes its value under a new name. The item type checked when opening an offer is no longer matched exhaustively by the two cases the view model handles. Bring the view model in line so the home screen compiles and behaves exactly as before: impressions, compare and favourite toggles, and offer exits. The public favourite toggle for product previews should be called toggleProductFavorite, so its callers read unambiguously.

Today HomeViewModel imports HomeDataUseCase from the domain package. It reads state.bestSellingProducts in several places. The impression logger walks that list, skips work if it is empty and sets impressionsLogged once it has logged. mapCurrentProducts rebuilds the list through an operation. The compare and favourite toggles look up the current flag by productId and silently return when the product is missing. onProductItemClicked switches to Defaults.dispatcher. The offer-exit code has two `when` expressions over the item that only cover ProductSelected and BestSellingItem: one picks the exit link, the other picks the offer status. All of these now point at names that have moved or been renamed. Probably the shared modules were reorganised alongside the other renames in this batch, such as the hashing and analytics moves.

The fix is a rename pass, not a redesign. I point the import at usecase.HomeDataUseCase and read state.bestSellingItems wherever the list was read. I switch to Defaults.defaultValue. The empty check, the once-only flag and the ignore-if-missing behaviour stay as they are. For the two `when` expressions I add an else branch that yields null, for both the link and the status. Adding a case for every new subtype is the other option, but the existing code only knows how to exit for these two kinds. A null link and null status then fall through the following `when (offerStatus)` like any unknown status would. I still need to check that the null path there really does nothing harmful, such as opening an empty link.

The public suspend toggleFavorite(product: HomeProductPreview) sits next to the private toggleFavorite(product: HomeProductItemUi). Both take a "product" and differ only by type, which makes call sites easy to misread. I rename the public one to toggleProductFavorite. Every caller of the preview variant, probably in the home screen UI and any tests, has to be updated. The private one keeps its name.

Tests should pin down the behaviour that must not drift through the renames. Impressions are logged once per best-selling item, with its index, whichever of resume or load comes first, and never twice. The compare and favourite toggles change only the matching item and do nothing for an unknown productId. toggleProductFavorite updates isFavorite on the matching product. An item of a kind other than ProductSelected or BestSellingItem reaches the offer-status handling with null link and status and triggers no exit.